The playback screen has three problems. Leaving it never stops its background UDP receive thread. The thread and its socket live for the whole process, and reopening the screen piles up more of them. The frame map is cleared from the UI thread while the receive thread writes to it, which can corrupt it or throw. A frame that arrives in a single packet already marked as the last one is stored and never handled as complete, so small frames silently vanish. Closing the screen should fully release networking, and single-packet frames should display like any other.

Today the receive thread runs `while (true)` and reads packets only when `isRuning` is set. Nothing ever ends it, and `receiveSocket` is never closed. `map` is a plain `HashMap`. The UI thread clears it at start while the receive thread calls `get`, `put` and `remove` on it, so that is an unsynchronised shared structure. In the reassembly code, a packet whose `frameId` has no entry is always stored, whatever its `finishFlag`. The flag 1 check sits only in the append branch, so a one-packet frame carrying flag 1 stays in the map as a leftover and never reaches completion handling.

For shutdown I want an `onDestroy` that clears `isRuning` and closes `receiveSocket`. I also want the loop condition to become `!isDestroyed()`. Flipping the flag alone won't work, because the thread may sit blocked in `receive`, and a false `isRuning` just leaves the loop idling. Closing the socket makes the blocked call fail. The loop then re-checks `isDestroyed()` and exits. I still need to check that the `SocketException` from the closed socket is caught inside the loop body and doesn't escape somewhere odd. For the map, switching to `ConcurrentHashMap` is the smallest fix. Wrapping every access in `synchronized` would also work but touches more code. `ConcurrentHashMap` rejects null keys and values. `perPkgData` and the boxed `frameId` should never be null, but that is worth confirming.

For the single-packet case, I'll store directly only when there's no entry and the flag isn't 1. Otherwise I fall into the append path, treating a missing entry as an empty array. The existing flag 1 handling then builds the full frame and removes the entry. This reuses one completion path instead of duplicating it. Multi-packet frames behave as before, and packets are still appended in arrival order with no reordering.

The home screen's connect-state listener is also being unregistered once it reports state 0 and on destroy, so repeated callbacks don't reopen playback. Tests should pin down four things. A lone flag 1 packet produces a completed frame and leaves the map empty. Multi-packet frames still assemble in order. After the activity is destroyed the receive thread terminates. Clearing the map concurrently with reception doesn't throw.